The two boolean parameters of LoadingUtil.startProgressDialog are named type and tp, which says nothing about what they do. Callers and readers have to open the method body to learn that one controls dimming and the loading background and the other controls cancelling. The parameters should have self-describing names, and the doc comment should match them, with no change in behaviour.

Right now startProgressDialog(boolean type, boolean tp) builds an AlertDialog with the dialog_loading style and shows it. It passes tp to both setCanceledOnTouchOutside and setCancelable. When type is false it sets dimAmount to 0 and gives load_bg a white background. The doc comment already explains the parameters, but only by their opaque names, so the names are the whole problem. I'll rename type to dim and tp to cancelable, since those describe the effects. I'm not splitting cancelable into separate touch-outside and back-key flags. That would change the signature and every caller, and today one flag drives both.

Java parameter names don't affect callers, so no call sites need to change. The doc comment must be updated to use the new names. The inline comments and the note that stopProgressDialog only dismisses the most recent dialog stay as they are. Because nothing in the logic changes, no new test is needed. Existing callers should compile and show the same dimming and cancel behaviour as before.